In the update manager controller, the helper that turns an update-service command code into a readable label uses a local variable called `command2`. That name suggests a second command, not a label, and makes the method harder to read. The variable should have a name that says what it holds. Behaviour must not change.

`describeCommand` switches on the integer command. For `UpdateManagerService.INTENT_UPDATE_COMMAND` it produces "INTENT_UPDATE_COMMAND". For anything else it produces "UNKNOWN(=" followed by the value and ")". It then returns that string. The local that holds the result is called `command2`. Beside the `command` parameter, that name reads like a second command code, when it is really the human-readable name of the first one. I'll rename it to `name`. It is a purely local rename, so no callers or other files are affected.

I could drop the variable and return from each case. That would also be fine, but it changes the method's structure rather than just its readability, so I'm keeping the existing switch and break shape. The output strings stay exactly as they are. A simple test should still check both paths: the known constant yields its label, and an arbitrary value such as -1 yields "UNKNOWN(=-1)", as the doc comment describes.